The recommend activity code passes bare numbers to Android APIs: 0 as a SharedPreferences mode, -1 for layout sizes, and 0, 4 and 8 as view visibility. Explanatory comments such as "0 is View.VISIBLE" are needed just to read them. Other classes in the package do the same with system service names and sensor types. These calls should name the platform constants so the intent is plain. The behaviour must stay exactly the same, so the next edit to these paths is safer.

In RecommendActivity, setNoMoreShow opens the "recommend_no_more_show" preferences with mode 0. The empty-view setup builds its layout params from -1, -1 and calls setVisibility(0) on the reuse path. Each literal except the preferences mode carries a comment so the reader knows which constant it stands for. The neighbouring classes have the same habit. ReloadClickListener, RecommendHandler, DownloadAnimationCallback and ShakeButtonClickListener pass 8 or 0 for visibility, and AppGridAdapter and DownloadFlyAnimator pass 4. The preference readers use mode 0 on "needProcessRecommanded". ShakeDetector asks for service "sensor" and sensor type 1, ShakeShuffleListener asks for "vibrator", and RecommendManager writes 2147483647 as a size cap. None of this is broken. It is only hard to read, and a wrong digit would go unnoticed.

I am swapping each literal for its named equivalent. That means Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE/INVISIBLE/GONE, Context.SENSOR_SERVICE and VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Integer.MAX_VALUE. Those constants have exactly the values written, so the compiled behaviour does not move. Once the names say it, I delete the "N is X" comments and keep only the ones that explain why, such as the cell keeping its grid slot. I am not wrapping the literals in local helper constants, because the framework already names them. RecommendActivity needs an import of android.content.Context, and RecommendHandler and ShakeShuffleListener need their own imports for View and Context. The files not yet converted still need a check for leftover literals and missing imports. There is no logic to test. A build and a quick pass over the empty view, reload and shake flows should show identical behaviour.